The periodic media-status report can crash or send corrupted data while a class is in progress. Several background threads feed the shared bandwidth list and the per-stream volume map: one for the local stream, one for each remote stream, and the bandwidth callback. Meanwhile the reporting code serializes both collections and then clears them, and nothing coordinates these accesses. The likely result is concurrent-modification failures and reports with missing or mixed-up samples. Each report should contain a consistent snapshot of bandwidth and volume, and no samples should be lost between the upload and the reset.

The reporting path takes `bandList` and `volumeMap` and serializes them into a fastjson object. The band list goes through `JSON.toJSONString` and the volume map goes through `BukaUtil.mapToJsonArray`. The result is handed to `BukaPushLogUtil.Media_Status`, and then both collections are cleared. The `temp` locals are only aliases to the same objects, not copies, so they give no isolation. At the same moment, `onSecretOutAveBandwidth` appends to `bandList` on an SDK callback thread. The local-volume and remote-volume runnables each loop while `ConstantUtil.isInRoom` is true. Each iteration optionally clears its own `list` when `isResult` is set, reads a level from `bkrtc_impl`, appends it, and puts the list into `volumeMap`. All of this runs unsynchronized, so iterating during serialization can collide with an `add` or `put` and throw. A sample that arrives between serialization and `clear()` is also silently dropped.

I want one lock that covers every touch of both collections, and I'll use `volumeMap` as the monitor. A separate lock per collection would not be enough. The reporter has to treat "serialize both, then clear both" as one atomic step. Otherwise the band data and volume data in a single report could come from different windows. Swapping in concurrent collections or copy-on-write lists has the same weakness: it stops the exceptions but still leaves the gap between snapshot and clear. The per-stream `list` objects are only ever reached through the map and are changed by their own threads, so those changes go under the same lock too. `volumeMap` is probably a field that is never reassigned, which makes it a stable monitor, but I should check that.

Inside the volume threads, the `isResult` clear, the level read, the `add` and the `put` all move into the synchronized block. In the remote thread, `volume` has to be declared before the block so the log line after it can still use it. The `Thread.sleep(1000)` and the logging stay outside the lock so other writers and the reporter aren't blocked for a second at a time. The SDK calls (`AveGetSpeechInputLevel`, `getSpeechOutputLevel`, `AveGetSpeechOutputLevel`) end up inside the lock. That is acceptable if they return quickly, but it is worth keeping in mind. In the bandwidth callback, only the `add` needs the lock.

One edge case: `Media_Status` runs while the lock is held. If it does network I/O synchronously, the volume threads will stall for that long. I should check whether it only enqueues the work. Also, `isResult` is read without synchronization on its own. Now that the read sits inside the block it at least sees a consistent view, although its visibility guarantees depend on how the field is declared and written.

A test should start several volume writer threads and a bandwidth writer, then trigger the report repeatedly. It should assert that no `ConcurrentModificationException` occurs. It should also check that every sample appended is counted exactly once across all the reports, and that each report's band and volume arrays come from the same interval.